The horizontal list adapters set a row's layout params twice in a row when they apply the 12dp edge margins to the first and last items. The duplicate assignment is noise and makes the margin handling harder to read. Each edge item should get its params applied once, with the same visual result.

In the position-0 branch and the `items.size - 1` branch of SimpleListAdapter, I build a `ConstraintLayout.LayoutParams`, convert 12dp with `ImageUtils.convertDpToPx` and set a start or end margin. Then `view.layoutParams = layoutParams` runs twice back to back. The second write assigns the same object again. So no rendering change comes from this, only repeated code that probably came from copy-paste. I'm dropping one assignment in each branch. I'm not restructuring the branches into a shared helper, because that would widen a cleanup into a behaviour-sensitive refactor. The `view != null` guards and the middle-item branch stay as they are.

The same kind of duplication shows up elsewhere and goes in the same pass. TripsBestRatedAdapter assigns `priceLabel.text` twice and sets `layoutParams` twice. In StaysBookingFragment and StaysBookingNewFragment, `checkOut` (and `selectedRoom` in the latter) is assigned twice. StaysBookingInfoFragment sets the rooms counter text a second time after computing `maxGuestsAllowed`. In RoomReservationDialogFragment, the CHECK_IN and else branches show the picker identically, so that becomes a single call. There's no new behaviour to test. A quick check that the first and last list items still have the 12dp outer margins is enough.